The cache data source loader passes bare integers wherever it opens a transaction, closes a SQL request or closes a session: 3 for the transaction mode, 6 and 7 when closing a request, and 1 when closing the session. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one unnoticed. Sibling code such as the cache refresh thread, the system query helper and the status reporter has the same problem. I want every such call to state its intent by name while behaving exactly as it does today.

Right now the loader calls TransactionManager.createTransaction(session, 3, 0) in four places: the main load routine, the status-table validation step, the recreation of that table, and dropTable. The SQL helper closes its QESqlRequest with 6 after a successful execute. In its finally block, if the request is still open, it closes it with 7. The main routine ends with session.close(1). None of these numbers explains itself. The only hint is a comment elsewhere saying the transaction is committed explicitly, so anyone reading or changing these calls has to look up what 3, 6, 7 and 1 mean.

The fix is to refer to the named constants that describe each value. I will use TransactionContext.TXN_MODE_EXPLICIT_COMMIT for the mode argument, Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED for the two request-close paths, and Session.REASON_DISCONNECTED for the session close. TransactionContext and Session are already referenced in this class; Session appears in the dropTable signature. The one new import is Request from the request package.

I am choosing named constants over alternatives the code might suggest, such as a local private static final per value or a small wrapper around createTransaction. Local copies would duplicate the numbers in every caller and could drift from the owning types. A wrapper would hide the mode at the call site, which defeats the purpose. Putting the name on the type that interprets the value keeps one source of truth.

The main risk is a silent change in behaviour, so I need to confirm that each constant carries exactly the value it replaces: explicit-commit mode is 3, the success status is 6, the failed status is 7, and the disconnected reason is 1. If any of them differs, the refactor changes how transactions commit or how requests are reported. The dropTable flow also does things that look odd but must stay: getResource takes a short 8 and setUserId takes -1973. I am leaving those as they are, because this task is only about the transaction, request and session codes.

The same substitution applies in the cache refresh thread, the system query helper and the status reporter. The system query helper also closes sessions with 0 on normal close and 2 on error, which map to REASON_CLOSED and REASON_TERMINATED. Those files also cast Provider.getInstance() results to the manager type; the casts look redundant and can go once I confirm getInstance already returns that type. A test should pin down the numeric value of each constant, so any later change to one is caught. The loader's flows should keep passing unchanged: loading the cache source, validating and recreating the status table, dropping it, and running SQL successfully or with a failure.